Logging in should work against a real server, not only the test double. The login test still expects a 32-character cookie and skips an extra non-screen intent before the home screen. We want it to accept whatever bare token the server issues and to find the home screen as the first started activity. We also want a way to run the app through a real login to the home screen.

At the moment the successful-login test reads started activities in a loop, skipping any intent without a component, because a refresh broadcast's intent used to arrive first. It then checks that CookieInsert.CookieData is exactly 32 characters long. Both checks tie the test to one server's token format and to an ordering detail. Now that the login flow no longer puts that broadcast ahead of the screen, I can assert that MainActivity is simply the next started activity. For the cookie, I only pin down what we actually rely on: the stored value is non-empty and is the bare token, with no "=" in it, so it is not a name=value pair. That holds whatever length the server uses.

In the blank-password case I clear Constants.PRINTURL before typing. Earlier steps in that test probably leave a server address set, and the point is that nothing gets sent and no loading dialog shows. Starting from an empty address keeps the case independent of that leftover state, though I still want to check how the login screen uses it. Separately, the RunApp harness gains a login path driven by system properties. It fills in the settings screen, resumes the login screen and waits for PRINTURL to be set. It then logs in, prints the toast if there is one, and shows the screen it reaches. The unused Intent import goes.